ConfirmDialogBinding7 and the other view binding classes implement an interface with the unclear name n1.a_2 and expose their root through a method named b(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBinding types with getRoot(), so generic binding helpers work and the code reads clearly.

Right now ConfirmDialogBinding7 holds a ConstraintLayout root plus mIvImg and mTvOk, imports n1.a_2, and overrides b() to return rootView. Its own Javadoc already describes that method as "the same root as getRootView, typed as View", so b() is plainly the root accessor with an unclear name. The same pattern appears in ValueBinding, FlagItemBinding, PlainViewBinding and the rest. I'll have them implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I won't keep a_2 as a thin alias. That would leave two names for one contract, and AndroidX utilities would still not accept these classes.

The method body stays the same, returning rootView, so runtime behaviour should not change. The risk is in callers. Anything that calls .b() or casts to n1.a_2 will break, so I still need to look for those call sites and for any base adapter or fragment that is generic over a_2. A compile check across the project, plus a small test asserting that getRoot() returns the inflated root view, should pin this down.